The view models in the user-growing module have moved to one shared naming scheme for their common members: refresh, load-more and close commands, the empty-state flag and the item binding. The record screen's title view in the layout has also been renamed. This screen's binding class still reads the old member names and the old view field, so the module no longer compiles. Update the binding so it reads the current names and the screen keeps its behaviour: pull to refresh, load more, back, empty page and the bold title.

This binding class reads fields straight off the view model in executeBindings. Right now it reads viewModel.onRefreshCommand, backCommand, onLoadMoreCommand and showEmptyPage. In the constructor and in the full-rebind branch (dirtyFlags & 0x10) it refers to the title view as textTitle. The view model's members have been renamed to refreshCommand, closeCommand, loadMoreCommand and isEmpty, and the layout's title view is now feedText. Every one of those old references therefore fails to resolve. The sibling bindings, such as the gold record, gold goods, Ali mall and level description screens, get the same renames, so this is one sweep across the module.

I point each read at the new member name and leave the local variable names and the "// read viewModel.x" comments alone. I could rename the locals too, but that touches far more lines and changes nothing about behaviour. The stale comments are only cosmetic. The item binding local moves from ItemBinding<UserExperienceRecordBean> to ItemBinding<Object>. The view model's itemBinding is probably declared with an Object type parameter now, like the other screens, and a bean-typed local would not accept it. The items list stays an ObservableList<UserExperienceRecordBean>, so the adapter gets an Object-typed binding over bean items. That still needs a look against the adapter call to confirm it compiles.

The observer wiring has to stay intact. isEmpty must still be an ObservableBoolean registered in slot 2, because the comment ties slot 2 to case 2 in onFieldChange. If its type or observability differs, the empty page would stop reacting to changes. The VISIBLE/GONE computation from that flag does not change. setTextStyle(feedText, 1) still runs only on a full rebind, and the included emptyPage binding still executes after this layout's own bindings. The null-viewModel path keeps the commands and the flag as null.

Beyond this file, the generated base class field for the title must match feedText, and the other binding classes must agree on the same member names. A test should inflate the activity with a view model and check three things. Toggling isEmpty should flip the empty page's visibility. The refresh, load-more and close commands should reach the refresh layout and the back control. The title should be styled on the first bind.